In the hotel list, a hotel with no slider images can show another hotel's picture. This happens because the recycled row keeps its old image, or a late-finishing load fills it in. Hotels without images should show an empty picture, so the list never shows the wrong photo for a hotel.

Right now the bind code in HotelAdapter only acts on ivPicture when hotel.sliderurls has at least one entry. In that case it calls ImageLoader's displayImage with the first URL. When the list is empty, the image view is left alone, and the comment even says so. Since RecyclerView reuses holders, the view still holds whatever the last bound hotel put there. It is also still tied to any ImageLoader request started for that earlier hotel, and that request can finish later and overwrite the view.

So the empty case has to do two things. First, cancel any pending display task for ivPicture. Second, set its drawable to null. Clearing alone could lose the race with a load already in flight. Cancelling alone would leave the stale bitmap showing. I'm going with null rather than a placeholder drawable because nothing suggests a placeholder resource for this case. The comment should also be updated to say the view is cleared. A test should bind a hotel with images and then one without to the same holder, and check that the picture ends up empty and stays that way.